The mode schedule screens are out of step with the schedule plan group model and with the classes used to restart recomposition. They read a plan group's dated-plan date, its weekdays and its per-day time segments under field names that the model no longer uses. They also register restart lambdas under old class names. As a result the screens fail to build. Once they build, the expired-plan check, the timeline dialog and the overlapping-weekday warning must all read the right data: a dated plan's date, a weekly plan's weekdays and a plan's segments.

Today the screens read the plan group in three places. The expired check takes `planGroup.date`, with null and unparseable dates counting as not expired, and today not expired either because `isBefore` is strict. When a group is active, the timeline dialog is opened with `toSet(activeGroup.days)` as the selected weekdays, `activeGroup.dayRules` as the segments and `activeGroup.date`. The overlap warning only considers groups where `group.date == null`. It intersects `toSet(group.days)` with the selected days and stops at the first group that overlaps. The two restart scopes are updated with `new ActionRestartLambda(changed, 0, onClick)` and `new ListRestartLambda(changed, 0, list)`.

The plan group now names these fields differently. The date of a dated plan is `specificDate`, the weekdays are `weekdayList`, and the per-day segments are `segments`. `ScheduleStateUpdater` builds groups with the date as the last constructor argument and null for weekly rules, which fits a field that is null for weekly plans. The restart lambdas the screens should register are `ScreenContentLambda` and `ScreenSectionContent`. I plan to point every access at the model's own names rather than add getters for the old names. Aliases would leave two names for one field, and callers would keep drifting between them.

Behaviour should not change. The expired check keeps its null handling and its strict comparison. The overlap check still treats a null `specificDate` as "weekly" and sorts the overlapping days before it joins them into the message. The timeline call keeps its flags, `dirty2 & 0xe | 0x30000 | dirty2 & 0x70`, because viewModel and rules are still the first two arguments. I still need to confirm that the constructors of `ScreenContentLambda` and `ScreenSectionContent` take (changed, 0, payload) in that order, and that the payload types, onClick and the list, match. Otherwise recomposition would restart with the wrong arguments.

Other code that reads plan groups by the old field names probably needs the same update, and that still needs a look across the project. Tests should cover a few cases. A dated group before today counts as expired. A group dated today or with an unparseable date does not. A dated group is ignored by the overlap warning, while a weekly group that shares days produces a message with the days in ascending order. The timeline dialog receives the active group's weekdays, segments and date.